The Your Nook Today screen can crash while it decides what to show in the recent-items and recommendations area. If the web view that holds the recommended items isn't there when the visibility logic runs, the app throws a null pointer exception instead of just updating the other views. The screen should still switch correctly between recent items, recommendations and the empty state when the web view is absent.

The visibility logic in YourNookToday picks a layout from eligibility flags such as hasLib and hasShop. In each branch it shows or hides recentLayout, recentItems, recentEmptyView, emptyStateView and webView. Every branch calls webView.setVisibility directly. The webView field is probably created or torn down somewhere else in the class lifecycle, for example lazily or released on detach, so it can be null when this method runs. When that happens the call throws, and the sibling views after it in the same branch, such as emptyStateView, never get updated.

I'll guard each of the four webView.setVisibility calls with a null check. Inside this method, skipping the web view is fine: there is nothing to show or hide, and the other views still get their correct state. An early return would be wrong, because the empty state and the recent views must still change. Creating the web view here would mix lifecycle work into a display routine. I still need to check where webView is assigned and nulled, and whether other methods dereference it unguarded. A test should run each eligibility branch with webView null and assert no exception and the expected visibility and category on emptyStateView and the recent views.